When the server answers the device-drivers screen's driver or device-driver requests with an error status, the screen breaks: the body is null and later code that loops over it throws. The screen should instead report "Network Connection Failed.", keep showing the devices, and behave sensibly when a device is tapped.

Right now both onResponse callbacks in loadValues cast response.body() straight into driverModels and deviceDriverModels. On an error status the body is null, so displayValues, or the code behind a tap, would loop over a null list. onFailure already counts the call and shows a failure. The simplest fix is to do the same for an error answer: still increment api_calls so the count reaches 2, keep the old list when the body is null, and show the same snackbar. I'd rather not return early, because then the counter would never reach 2 and nothing would display. unAssignDriver has a similar gap, since it treats any answer as success, so I'll check isSuccessful there too and update both doc comments.

The test should refuse both endpoints and check four things: the list still gets an adapter with the device rows, the first row shows an empty driver, the snackbar text is "Network Connection Failed.", and tapping a row gives the "No Driver's Found. Please Create Driver" toast instead of a crash.